The JSON adapter for the add-parcel preparation response does not compile against the real Moshi library. Its imports point to short package names such as moshi, internal and collections rather than the actual com.squareup.moshi and kotlin.collections packages. It uses a JsonReaderOptions type that Moshi does not provide. Its read and write methods also do not declare the IOException that Moshi's reader and writer throw. The adapter needs to build against the real Moshi API so that parsing the status, data and message fields works.

This adapter reads a JSON object with the keys "status", "data" and "message". It matches names against an options table, and the switch cases depend on the index order of those names. Every import is of a library type, but the packages used are not the real ones: moshi.JsonAdapter, moshi.JsonReaderOptions, internal.Util and collections.NoAnnotations. Moshi's real option type is the nested JsonReader.Options, which has the same of(...) factory. So I can keep the field and the options call with the key order unchanged, as long as I change the type to JsonReader.Options. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE. It is still just an empty set, so the three adapter lookups for status, data and message keep their meaning.

The real JsonAdapter declares fromJson and toJson as throwing IOException. The overrides here do call methods that throw it, so they must declare it too, or the file will not compile. I prefer adding the throws clause over catching and wrapping the exception inside the adapter, because that lets I/O errors reach Retrofit's converter unchanged. Util probably moves to com.squareup.moshi.internal.Util. Checks stays in intrinsics, and I will leave that import alone for now, though it may need a look.

The sibling adapters for AddParcelResponse, AddParcelPreparation and ArchiveInfo need the same edits, and so does the request-body converter. Elsewhere, a mangled getter name probably needs to become a plain getter. A test should pin down three things: a round trip of status, data and message; that unknown keys are skipped; and that writing null still throws the "value_ was null!" NullPointerException.